When confirming contact settings, a contact typed into the input field but never added with the plus button is dropped if other contacts are already listed. It is only kept when the list is empty. It should be saved alongside the listed contacts, so users don't silently lose what they typed.

On confirm, the share transaction settings screen turns the pending text in tvOtherInfoText into a contact row only when contactAdapter.items is empty. The comment above that branch says typed-but-unadded text should be included in the submission, but the emptiness check defeats that as soon as one contact exists. PersonalDataModifyActivity uses the same pattern with otherInfoAdapter. The fix is to key the condition on the field itself: if tvOtherInfoText has non-empty text, append a row of the chosen type and that text, then clear the field. This keeps the case where both the list and the field are empty from producing a blank row, which is probably why the empty-list check was there to begin with.

I make the same change in both activities. Each needs a test. In the settings activity, typing "6677" on top of the existing "4455" and confirming should store "4455,6677" under qq in the contacts. In the profile editor, adding one number and typing a second should save both, comma-joined. There, the new row reuses the same view id, so the test must reach the field through tvOtherInfoText rather than by id.